In UnicoWebChromeClient, the checks that decide whether to use the WindowInsetsController API compare Build.VERSION.SDK_INT against the bare number 30. Readers have to know which Android release that number means. These checks should name the release instead, matching the same cleanup across the codebase, so the intent is clear without changing behaviour.

The client gates its full-screen handling on the Android version in two places. One is where the custom view is hidden, which calls insetsController.show for the status and navigation bars. The other is where a custom view is added to the decor FrameLayout, which calls WindowCompat.setDecorFitsSystemWindows(window, false) and then uses the insets controller. Both compare SDK_INT against the literal 30. That value is Build.VERSION_CODES.R, so swapping in the named constant keeps every branch exactly as it is. The same swap is happening elsewhere: O for 26, Q for 29, TIRAMISU for 33.

I'm not pulling the version check into a shared helper or moving it to a compat wrapper. That would be a bigger change than a readability fix needs. It would also touch logic that already works. No behaviour changes, so no new test is needed. At most I'd check the build still compiles and that full-screen video still enters and leaves correctly on API 30 and later.